The download screen's recommended-game rows show a wrong size. Whenever a game's file is smaller than a megabyte, the size label reads zero, both for the downloaded part and for the whole. Any fraction of a megabyte is dropped from the saved size too. Users should see the real size of each game, including fractions. The tests should check that every finished row, not just the first one checked, shows a whole size above zero.

In DownLoadActivity the size text is built from totleSize / 1024 / 1024, and the same for totalSize and totalSize2. With an integral size that is integer division, so anything under a megabyte drops to 0 before the cast to double. The later rounding with BigDecimal and setScale(2, ROUND_HALF_UP) therefore has nothing to keep. Dividing by 1024.0 instead moves the whole calculation into floating point, and it fixes both the saved game1Size/game2Size/game3Size strings and the "done MB/whole MB" label. I have to apply it in every per-game handler and in the restore path. There are several near-identical copies, and missing one would leave a row still wrong. The "done" part is not rounded, so it can show many decimals. I leave that as it is.

Today's test only checks that the size text ends with "MB", and a label like "0MB/0.0MB" passes that. I'll add a helper that takes the part after the slash, strips the "MB" suffix, and parses it as a double. The test should assert that this whole size is greater than zero for the row checked after the first download and for each row in the later loop. Small test files would then fail loudly if the truncation ever came back.